The trade repository no longer lines up with the current trade and cover models. Cover recommendations still use old job-style field names. Trade review details collapse each claim into a bare requester and put invited people into a "denied claims" bucket. Cover review details reduce claims and invites to plain users. Screens that review trade and cover requests need the full picture: each claim's status, accepted time, offered shift, reason, estimated pay and recommendation reasons, with invites kept apart from claims. Update the mapping so these details come through correctly and entries in unexpected states are left out.

Today the repository maps three service responses into domain objects. For cover recommendations it fills `jobId`, `jobUuid`, `name` and `role` from the response's location and role fields, and builds the owner with `uuid` and `id`. For trade review details it maps `requester` through `toFeedUser`, then turns both `requests?.claims` and `requests?.invited` into job requesters with `toJobRequester`, sending the invited list into `deniedClaims`. For cover review details it maps `claims` and `invited` with `toUser`, which drops everything about a claim except the person. It also uses `requirement` and `canDeleteRequest` as argument names.

The cause is that the domain models and DTOs this file relies on have moved on. Cover recommendations now speak in location terms (`locationId`, `locationUuid`, `locationName`, `roleName`), and the owner carries `jobUuid` and `jobId`. Trade review details name the requester `seller` and want typed claims and invites. Cover review details want `requirements`, `canDelete`, and typed claims and invites with their states. Filing invited people under `deniedClaims` was also plainly wrong, because an invite is not a denied claim. I expect this file is the only one that has to change. I should still check that `mapOrEmpty` and the other helpers are still used, so no stale import is left behind.

For trade review, I build a claim object per entry in `claims`. It takes `id.orEmpty()`, status via `toRequestCardStatus`, `acceptedAt` and `reason` from `details`, the responder as `buyer` via `toFeedUser`, and the offered shift via the same `toFeedShift` already used for the main shift. Invites get id, status and buyer. I could have stretched `toJobRequester` to carry more fields, but these objects belong to the review screen. Building them inline keeps the mapping in one place. Once it has no callers here, that import goes.

For cover review, the DTO has one state enum shared by claims and invites, while the domain splits it into claim states (APPROVED, DENIED_BY_MANAGER, PENDING_APPROVAL) and invite states (NO_REPLY, DECLINED, NO_ANSWER). I use an exhaustive `when` with an `else` that returns null from `mapNotNull`. That way a claim carrying an invite state, or an unknown state, is dropped and not mis-shown. I write a short comment saying so. Reasons go through `toCoverRecommendationReason` with `mapNotNull`, so reasons that can't be mapped disappear quietly. The acceptor stays nullable. `acceptedAt` falls back through `orNow`. That is a real choice: a missing timestamp shows as the present time rather than failing. I should check that `orNow` exists and works on that type.

Edge cases to watch. Null `requests` or null lists give empty lists through `orEmpty()`. Null `details` on a trade claim leaves `acceptedAt` null, the reason empty, and the shift whatever `toFeedShift` returns for null. The owner, requester and shift checks in cover review still throw `OwnerNotFound`, `RequesterNotFound` and `ShiftNotFound` in that order, and I keep them as they are.

Tests should cover several things. Cover recommendations should land in the renamed location and owner fields. Trade claims and invites should go to their own lists, with buyer, offered shift, reason and status filled in. Cover claims and invites should map each known state correctly. A claim in an invite state, and an invite in a claim state, should both be filtered out. A missing `acceptedAt` should fall back to now. An unmappable reason should be dropped without dropping its claim.